The time-window screen calls its libraries through one-letter methods that don't match their public APIs. Examples are `layoutManager.b(...)`, `adapter.d()`, `fabToolbar.a()`/`b()`, the `a`/`b`/`c` chain on `AlertDialog.Builder`, and `a`/`b` on the time and date pickers. The code can't be read or maintained this way, and it probably won't build against the published support and picker libraries. Every call should use the real documented method. Nothing the user sees should change: the dialogs, pickers, list refresh and back-press handling all behave as before.

This activity drives several things through methods with unclear single-letter names:

- the RecyclerView setup (`layoutManager.b(LinearLayoutManager.VERTICAL)`);
- the delete-confirmation dialog built on `AlertDialog.Builder`;
- the time and date pickers;
- the privacy-policy WebView dialog;
- the fab toolbar;
- four places that refresh the adapter after `alertStore.insertTimeDate(timeDateArray)`.

The names say nothing about intent. The same name `a` covers calls that clearly do different things, so nobody can tell what the screen configures without guessing. Other classes in the project get the same treatment in this pass, including `ContextCompat`, `AppCompatActivity`, `AdRequest.Builder` and the ad methods. This file has to end up on the real API too, or the project stays half-converted.

The fix is to rename each call to the documented method it stands for. I can't map by name, because `a` on the picker alone means four different setters. I have to use the argument type and what the surrounding code clearly intends:

- `picker.a(new DialogInterface.OnCancelListener…)` is `setOnCancelListener`.
- `a(true)` is `setThemeDark`.
- `a(getString(...time_from/time_to))` is `setTitle`.
- `a(1, 1, 5)` is `setTimeInterval`.
- `b(R.string.set_time)` is `setOkText`.
- On the date picker, `a(currentCal)` is `setMinDate`, since it passes today's calendar to a screen for picking an upcoming window. `setMaxDate` would be the other possible reading.
- The static factories `a(...)` on both picker classes become `newInstance`.
- Where the fragment manager finds an existing picker by tag, its `a(this)` becomes `setOnTimeSetListener` or `setOnDateSetListener`, matching the picker type.

The dialog builders need the most care, because a wrong mapping compiles fine and only changes behaviour. In the delete dialog:

- the icon, title, message, cancelable and positive-button calls are all `a`/`b` variants;
- `b("NO", null)` is `setNegativeButton`;
- the final `.c()` has its result discarded, so it must be `show()`, or the dialog never appears.

In the privacy dialog the builder's `b()` returns an `AlertDialog` that is kept in a variable, so it is `create()`. After that, `dialog.a(webView)` is `setView` and the three-argument `a(BUTTON_POSITIVE, "Close", ...)` is `setButton`. `FlashUtils` follows the same pattern: message, cancelable and positive button on the builder, then `create()`.

For the fab toolbar I match the two calls to what the flow needs:

- The click handler resets `backPressCount` and should bring the toolbar up, so `a()` is `show()`.
- The back-press path hides it before showing the "press again" toast, so `b()` is `hide()`.

Every `adapter.d()` that follows an insert becomes `notifyDataSetChanged()`, which is plainly what refreshing the list after storing a new entry requires.

I'm not changing any logic. The position-to-`storedAlerts` ordering that the delete handler's comment warns about stays exactly as it is. So does the recreate-by-`startActivity`-then-`finish` approach. The `"NO"` literal and the `"Close"` label also stay. I still need to check that this file's imports resolve to the proper support-library and picker classes, since the other files needed import fixes.

For verification, first the file must compile against the published support library and picker library. Then a manual or instrumented run should confirm:

- the delete dialog shows its icon, title and message, deletes on the positive button, and dismisses on "NO";
- the time picker opens dark, titled "from" or "to" according to `pickingTimeFrom`, with the configured interval and OK text;
- the date picker won't offer days before today;
- the list refreshes after each insert;
- a first back press hides the toolbar and toasts, and tapping the fab shows it again;
- after rotation, re-attached pickers still deliver their results to this activity.